Several places in the clipboard-lookup service and its helpers pass bare numbers where the Android APIs and our own service protocol have named meanings. These include the mode for opening shared preferences, the status code reported to the UI after a lookup, and the speech queue mode. A reader has to remember that 0 means success or private mode, or that -2 means a network failure. That knowledge sits in comments or nowhere at all. The wanted outcome is that each of these values reads as what it means, with no change in behaviour, so the lookup and speech code is easier to follow and harder to get wrong.

Right now MyService opens both the "dictonary" cache and the default preferences with a literal 0 as the mode. This happens in onPrimaryClipChanged and in postData. MyLocaleChangeReceiver does the same. In postData, every call to ipcToUI passes a raw status code. It passes 0 when the word is found in the assets, found in the preference cache, or parsed from the page's explanation element. It passes -1 when that element is missing, and -2 from the catch block. On the other side, MyPreference.showResult decides whether a lookup succeeded by comparing the "errcode" extra to 0. Speaker passes 0 or 1 to tts.speak and 1 to playSilence, and only a comment explains that these are QUEUE_FLUSH and QUEUE_ADD.

Nothing is broken yet, but the sender and the receiver only agree on the meaning of these numbers by convention. The catch-block comment already calls the failure RET_NETWORK_ERROR, while the code beside it passes -2. So the names exist in our heads and comments but not in the calls. The fix is to use Context.MODE_PRIVATE, which is 0, and TextToSpeech.QUEUE_FLUSH and QUEUE_ADD. For our own protocol I will use RET_SUCCESS, RET_NOT_FOUND and RET_NETWORK_ERROR on MyService. I considered defining local constants for the Android values, but the platform already names them, so a second copy would only add noise. The status codes belong on MyService because it is the side that produces them. MyPreference can then refer to MyService.RET_SUCCESS directly.

The one real risk is the values. RET_SUCCESS, RET_NOT_FOUND and RET_NETWORK_ERROR have to equal 0, -1 and -2. Any other listener that still compares against the literals must not see a shift. I need to check whether these constants are already declared and what they hold. They must be reachable from MyPreference, so probably public static final. I also need to search for any other "errcode" consumer that still uses bare numbers. The MODE_PRIVATE and queue constants equal the literals they replace, so the preference files and the speech queueing behave exactly as before. The Speaker comment about 0 and 1 becomes redundant and should be trimmed.

A test should pin down the protocol. A lookup found in assets or the cache must report errcode 0. A page without the explanation element must report -1. A thrown request or parse failure must report -2. showResult should treat only the success code as found and show errdesc otherwise.